Several screens check the picture-selector result in onActivityResult against a hard-coded 188 and explain it with comments. If the selector's request code ever changes, these screens quietly stop handling picked images. They should match the library's own request code so that they stay in sync.

In PhotosActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. A comment is the only thing tying that number to the picture selector. It then reads PictureSelector.obtainMultipleResult and, if the list is not empty, launches FaceActivity with the first item's compressed path. MainActivity and FaceShapesFragment use the same bare 188. The number is meaningful only because the selector library uses it, so I'd rather refer to the library's PictureConfig.CHOOSE_REQUEST than add a local constant that could drift from it again.

The behaviour should stay the same, assuming CHOOSE_REQUEST really is 188 in this library version, which is worth checking. The RESULT_OK guard and the empty-list check stay as they are. A test should confirm that a successful result with CHOOSE_REQUEST still launches FaceActivity and that any other request code is ignored. The other places that open the selector should probably be checked for a literal 188 too.